Many screens and fragments cancel their in-flight HTTP requests on teardown through an opaquely named call, `b_2.f().a(tag)`. Nobody reading it can tell what it does. The HTTP client's singleton and its tag-cancel operation should carry readable names, so that teardown code states plainly that it cancels requests tagged with the component's identifier.

Today `OperationFragment.onDestroy` calls `b_2.f().a(this.toString())`. Judging by the matching comment elsewhere, which mentions the same `toString()` value being handed to the request builder, this gets the client singleton and cancels every request tagged with this component's string. The behavior is fine; the names make it unreadable, and the same idiom repeats in many activities and fragments. I'm renaming the class to `OkHttpUtils`, its accessor to `getInstance()`, and the cancel method to `cancelTag(...)`. The tag argument and the lifecycle hook in each caller stay as they are.

This is a rename, not a behavior change. Every import and every fully qualified reference to the old class has to move together, or the build breaks. Other obscure names such as `d_2` and `a_2` still appear in imports and are left for now. A useful test starts a tagged request, destroys the component, and asserts the request's callback never fires.